The outage model classes, including the anonymous report-outage data with its service accounts, addresses and meters, name their JSON fields through a custom `JsonName` annotation. They also pull `Intrinsics` and `PreferenceStore` from odd packages such as `runtime` and `app.prefs`, and those imports differ between files. The same mix appears across account, remote-config and adapter code. The field mappings should be declared in the form the Gson serializer actually reads, and these helpers should come from their standard packages, so that parsing stays reliable and the imports are consistent across the codebase.

Right now `AccountToReportOutageAnonymousData` and its nested `ServiceAccounts`, `ServiceAddresses` and `Meters` classes put `@JsonName` on every field: serviceAccounts, ldc, serviceAddresses, address, customerAccountId, meters, meterId, status and utilityType. The file also imports `Intrinsics` from `runtime` and `PreferenceStore` from `app.prefs`. Sibling files import the same concepts from `ha`, `m7`, `v7`, `checks` and other packages. If Gson is the serializer, it probably honours only its own `SerializedName` annotation, so a field would map by its Java name unless its JSON key happens to match. For these fields the keys mostly match the field names, but the account2 models use capitalised keys like "RoleID" and "ConfigValue", and there an ignored annotation would silently leave defaults.

I'll swap each `@JsonName` for `com.google.gson.annotations.SerializedName` with exactly the same string. I'll point `Intrinsics` at `kotlin.jvm.internal.Intrinsics` and `PreferenceStore` at `prefs.PreferenceStore`. Keeping the key strings byte-for-byte is the whole point: no field, key or Parcelable logic changes. I'm not writing a custom adapter to keep `JsonName` working, because the standard annotation removes the indirection entirely. Other files need the same sweep: ReadRightRole, MetricSystem, ThemeConfig, VersionWarningModel, the outage siblings, the splash observer and the savings-tips adapter. In the adapter, `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `LazyProvider.lazy` becomes `LazyKt.lazy`. I still need to confirm that the Kotlin stdlib and Gson are on the classpath and that `prefs.PreferenceStore` exposes the same members.

A test should deserialize a sample anonymous-outage payload with nested service accounts, addresses and meters, and assert that every field is populated. A second test should parse capitalised keys like "RoleID" into `ReadRightRole` and assert that roleId is no longer 0.